RetryInterceptor stores its retry limit and attempt count as fields on the shared instance. Concurrent calls on one client overwrite each other's counts. A call without a numeric RETRY_COUNT header can also inherit the limit from an earlier call and be retried. Each call should be retried only according to its own header.

Right now `maxRetries` and `attemptCount` are public vars on the interceptor. `intercept` resets `attemptCount` to 0 at the start of each call but leaves `maxRetries` alone. When RETRY_COUNT is missing or non-numeric, the limit from the previous call stays in force. The app shares one client, so every call goes through the same interceptor instance. Two calls running at once can stomp on each other's counters. I could reset `maxRetries` at entry as well, or add synchronization. That would fix the stale value but not the race, and locking would serialize calls for no reason. The state belongs to a single call, so I'll make both local vars inside `intercept`, starting at 0. The loop logic stays untouched.

Moving them out of the class takes them off its public surface. Any code that reads them probably needs a check. The tests should use one shared client. After a call with RETRY_COUNT=2, a call with no header that gets a 500 must return that 500 and not retry.